The phone-login view model's LiveData fields are named for the wrong things, which makes the OTP flow hard to follow and easy to break. `verifyCodeState` holds the typed phone number, `timeoutState` carries the backend verification result, and `errorState` carries a Firebase credential. `phoneNumber` actually stores the Firebase verification id. I want every field renamed to say what it holds or requests, with every screen that uses the view model updated to match. Behaviour must not change: the same values flow between the same observers as today.

Today the phone-auth activity talks to its OTP fragment through seven LiveData fields on the shared view model. Their names are misleading. `verifyCodeState` is read `as String` and used as the phone number passed to `EnterOtpFragment.newInstance`. `sendCodeState` holds a country model whose `dialCode` feeds `countryCode`. `signInState` carries a pair whose second value is the WhatsApp flag for `requestOtp(sendOtp = true, ...)`. `resendState` carries the typed OTP for backend checking. `errorState` carries a `PhoneAuthCredential` for `signInWithCredential`. `verificationState` carries the mobile number for `resendVerificationCode`. `timeoutState` carries a `PlivoVerifyOtpResponseModel`, either the failed backend response or a status-0 model when Firebase reports invalid credentials. Worst of all, `phoneNumber` on the view model is assigned the `verificationId` in both `onCodeSent` callbacks. That collides in a reader's head with the activity's own `phoneNumber` field, which really is a number.

The cause is naming, not logic, so I rename the fields to match what they carry. The new names are `selectedCountry`, `enteredPhoneNumber`, `otpSendRequest`, `enteredOtp`, `otpCredential`, `resendRequest`, `verificationResult` and `storedVerificationId`. The KDoc on the OTP observer mentions the old names, so it needs rewriting. So does the note on `signInWithCredential` about where the status-0 response goes. The view model's `resendEnabled` also becomes `phoneVerified`, and the token comment stops referring to it. Whatever reads or writes that flag probably needs a look, to confirm the new name fits how it is used.

The code hints at a bigger alternative. These fields end in "State" and most are typed `Any`, which suggests folding them into one sealed UI-state or event type. I am not doing that here. LiveData replays the latest value to new observers, and `EnterOtpFragment.onDestroyView` relies on this by posting a status-1 result, so that an old failure does not reappear when the view is recreated. Changing the container would change that replay behaviour. A pure rename keeps the types (`MutableLiveData<Any>`, the country model, the response model), keeps every `postValue` and `observe` site, and keeps the casts as they are, so nothing about timing or delivery moves.

Several edge cases must survive untouched. In mode 1, `EnterOtpFragment` builds a credential only when the stored verification id is non-empty, and otherwise just hides the loader. `observeResendRequests` still dereferences `resendToken` with `!!`. The `"%2B91"` encoded country code set for WhatsApp requests still gets decoded back to `"+91"` for the Firebase resend. `PhoneVerificationSheet` posts `null` to the result field to clear an error, which the new field type still allows.

Everything that touches the view model has to move together, or the build breaks. That covers this activity, `EnterOtpFragment` (verify click, resend branches, `onDestroyView`, the result observer) and `PhoneVerificationSheet` (both `onCodeSent` callbacks, the dial-code reads, the error clearing, the observer). Other users of these names probably exist elsewhere in the project, so I will search for each old name before finishing. The fragment's comment about building the credential "from the view model's number" also becomes wrong and should say verification id.

A test should pin down the wiring rather than the names. The verification id from `onCodeSent` must reach `PhoneAuthProvider.getCredential` when verifying in mode 1, and the resulting credential must reach the activity's sign-in path. Typed OTPs in mode 2 must reach the backend check. A Firebase invalid-credentials failure must surface as a status-0 result in the fragment. Resend in mode 1 must call `resendVerificationCode` with the dial code prefixed, and resend in mode 2 must call `requestOtp` with the WhatsApp flag.